The driver's connection to the server does not recover in some cases. If the very first connect attempt fails, for example because the network is down at startup, nothing retries and the driver stays offline. Also, after the service is released, the reconnect loop can keep trying forever. Reconnecting should start the same way after a failed first connect, and it should stop once the service has been released.

Right now the IoServiceListener's sessionDestroyed handler sleeps 4000 ms and calls connect() in an endless loop until it returns true. Exceptions are only logged, so they never end the loop. That listener is attached before the first connect(), but the first connect()'s return value is ignored. If it fails, no session ever exists, sessionDestroyed never fires, and nothing retries. I'll check that return value, and on failure start a fresh thread that calls sessionListener.sessionDestroyed(null), so the first attempt reuses the existing retry loop instead of a second copy of it. The null session should be harmless for the super call and the log line, but I still need to confirm that. The loop must also stop once release() has nulled the connector, so the break condition becomes connector == null || connect(). Otherwise the loop keeps running, and connect() probably throws on a null connector, which would just be logged forever. The setUseReadOperation setting is also flipped to false, since the handler chain consumes messages and nothing appears to call session.read().

A test should cover three things: a failed initial connect leads to later retries, a successful retry ends the loop, and calling release() stops retrying.